When a RED queue sends packets back to back while others are still waiting, its estimate of the per-byte transmission time comes out wrong. Departures 1.2 ms apart for 1500-byte packets should give exactly 0.0012/1500 seconds per byte. AQM decisions depend on this estimate, so it must come from the real gap between consecutive departures.

In REDQDisc's departure handling, the first branch measures against a departure that was recorded while packets were still waiting. When it just records the current departure instead, it sets hadTwoPacketsInQ, but transmissionDurationDerived stays false. The fallback branch then runs on the same departure. It probably measures from lastPacketSent to the current time, which is zero or some other meaningless gap. Besides a set lastPacketSent, its only guard is an arrival logged at the same moment, and with no arrival at that time it proceeds. So a departure that leaves packets behind is handled twice. I want the fallback to run only when the first branch has neither derived a duration nor just recorded this departure, so I add !hadTwoPacketsInQ to its condition. That is a smaller and clearer fix than reordering the branches.

For the test, I start a fresh Simulation and create a REDQDisc with MaxSizeInUnits 60000. I enqueue three 1500-byte messages, then use the Calendar to dequeue at 0.001 s and 0.0022 s, so packets remain after each departure. The test asserts that byteTransmitDuration equals 0.0012/1500 within 1e-15.